On a profile wall, when scrolling loads a later page that comes back empty, the posts already loaded vanish and the "no posts" notice appears. A failed page load also seems to make the next attempt skip a page. The loaded posts should stay visible, and a retry should fetch the page that failed.

In the success callback, `ProfileWallFragment` shows or hides the list based only on `list.size() > 0`. An empty page after the first one therefore hides `recyclerView` and shows `noPostView`, even though earlier posts are still in the adapter. I want visibility to depend on the page only on the first load. Adding `offset > 0` to the condition does that. I could check the adapter's item count instead, but the offset test is simpler and matches the `offset == 0` guard I'm adding to the news feed at the same time.

In the error callback, `offset` is probably already advanced when the request is sent, so the next scroll asks for the page after the failed one. I step it back by 30, guarded by `offset >= 30` so it can never go negative. I still need to confirm that 30 is the step used when the offset is advanced. The event wall gets the same rollback, using its `pageSize`. Tests should cover three cases: an empty second page keeps the list visible; an error on a later page makes the next load-more request the same offset; and an error on the first page leaves the offset at 0.